When a ping times out or fails, NetworkManager gives up and returns PING_TIMEOUT, but the ping process it launched keeps running. Repeated slow or unreachable pings leave stray processes behind. A failed or timed-out ping should stop the process it started.

Today `ping` starts the command with `Runtime.exec`, hands `awaitProcess(process)` to a single-thread executor, and waits on the future for up to PING_TIMEOUT milliseconds. On InterruptedException, ExecutionException, TimeoutException or IOException, the catch block only calls `executor.shutdown()` and returns PING_TIMEOUT. The `Process` is a local inside the try block, so the catch cannot reach it. Shutting down the executor does not stop the child process, and `shutdown` does not interrupt the waiting task either, so a hung ping outlives the call.

My plan is to declare `process` as null before the try and assign it right after exec. Then the catch calls `destroy()` on it when it is non-null. The null check covers the case where exec itself throws IOException. The lambda needs an effectively final reference, so I capture a separate final local, `started`, and give that to `awaitProcess`. A test should run a command that outlasts PING_TIMEOUT, then assert that PING_TIMEOUT is returned and that the process is no longer alive.